On the VOD screen, after a section is picked from the navigation menu and the menu collapses, keyboard or remote focus does not land on the VOD content. The user has to move focus there by hand. When the screen is placed with the menu collapsed, the screen should take focus so navigation can continue at once.

Today VodBody's root container is made focusable and tied to rootFocusRequester. It also has a back-key handler that opens the drawer through scaffoldState. Nothing requests focus when the screen first appears, though. So when a section is chosen and the drawer collapses, focus stays wherever the menu left it, or nowhere. I want the content to grab focus once it is laid out while the menu is collapsed. A layout callback fits this, because it runs when the body is actually placed. A one-shot effect at composition could fire before the focus node is attached. I reuse the helper from app.home2, CollapseOnFocusLost, built with scaffoldState and rootFocusRequester. I probably apply its c(...) from an onPositioned modifier, which I import from app.home.

The modifier has to sit after focusable() in the chain so the requester targets an attached node. An edge case matters here: if the drawer is open, positioning must not steal focus from the menu. I still need to check that the helper checks the drawer state and does not re-request focus on every re-layout. A test should confirm two things. Picking a section with a collapsed menu focuses the VOD content. An open drawer keeps its own focus.